Several test classes each carry their own private copy of the same small helpers: a recursive search for the view showing a given text inside a dialog or screen, and a callback recorder that logs success or error codes from API calls. The copies have drifted slightly, for example in whether hidden views count, and every fix has to be repeated in each place. I want each helper defined once and reused by the tests that need it, with every test still checking exactly what it checks today.

Right now the account settings test keeps two private helpers. `findText` walks a view tree and returns the first `TextView` whose text matches, and `clickInDialog` and the deactivate-account test use it on the latest dialog's decor view. `Recorder`, a `CustomCallBack` subclass, appends "success" or the error code to an `events` list, and the logged-out profile test uses it to check that the server answers with code 99. `AccountTest` already has an identical private `Recorder`, and the sign-in tests probably have their own `findText`. Elsewhere, `People` and `Member` each keep a `withText` with the same body, which `PreferencesTest`, `HomeTest` and `PhotosTest` call.

For the visible-only variant I move `withText` into `AppRun` as a public static and point `People.tap`, `PhotosTest.tap`, `PreferencesTest.checkOf` and `HomeTest.tapText`, along with its wait conditions, at it. The copies in `People` and `Member` go, together with their `ViewGroup` and `TextView` imports. `AppRun` is already the shared test utility, and its `texts` helper sits right next to it.

In this file I am tempted to switch to `AppRun.withText` as well, but the behaviour differs. `findText` never looks at visibility, while `withText` returns null for any view that is not `VISIBLE`. The deactivate test asserts null for the `hide_profile` text in the dialog. With a visibility filter that assertion could pass just because the view is hidden, which is a weaker check than it has now. So I reuse the `findText` the sign-in tests probably already define, which keeps the no-visibility-filter semantics. I still need to confirm that `SignInTest.findText` is not private and matches this body. Both tests probably live in the same package, so package-private access is enough.

For `Recorder`, I drop the local copy and make `AccountTest.Recorder` package-private instead of private, then refer to it as `AccountTest.Recorder`. Its `onSuccess` and `onError` behave the same as the local copy, so the logged-out test still sees "99" as its first event. It still waits for "success" with the existing 5000 ms limit. Once both helpers are gone, this file no longer needs the `ViewGroup`, `TextView`, `CustomCallBack`, `ArrayList`, `List` and retrofit `Call` imports, so I remove them to keep the build free of unused imports.

There is no new production behaviour, so the check is that the existing tests compile and pass unchanged. `clickInDialog` still finds and clicks "Continue". The deactivate test's null assertion still reflects the text being absent from the dialog, not just hidden. The profile test still records the 99 error. The home, preferences and photo tests still locate their rows and empty-state texts through the shared visible-only helper.